When the app is already running and the user opens a condele:// link from a browser, the link should land in the running root screen, not in a freshly started one. Today the deep-link tests only cover a new root screen each time, and a tap while another tab (PIT, OTHER) is showing is not checked. Wanted: the running root screen takes the link as a new intent, switches to the TOP tab, and opens the linked screen on top of what TOP already holds, so the back stack survives. Push-notification taps should behave the same.

The helper openLink in the top-fragment test pauses and stops the running CDLRootActivity, builds CDLStartActivity with an ACTION_VIEW intent for "condele://open?" plus the query, waits for it to start something, and returns that started activity through next(start). So every link is treated as if it brings up a brand-new root screen. The loop in opensEachKindOfDeepLink then checks the detail screen, goes back, and reloads the top page before the next link. Each link starts from a clean TOP tab, so the test never asks what happens when a link reaches a root screen that is already on another tab or is already showing an earlier link.

The root screen is singleTop, so on a device the start screen's forwarded intent probably reaches the existing instance through onNewIntent rather than creating a second one. I want the test to copy that. openLink should take the intent the start screen forwards, assert that it targets CDLRootActivity, and drive the lifecycle of the activity that is already running: restart, start, deliver the intent as a new one, resume. It then lets things settle and returns that same instance. Keeping one instance is the point, because the alternative that next(start) suggests would hide whether the new-intent path switches tabs and stacks the screen correctly.

The edge cases go into the loop. Before each link I select the PIT tab, so the link has to bring TOP forward, and I assert that the current tab tag of the TabHost is "TOP". I no longer go back after each link. TOP keeps the screen the previous link opened, and the next one must open above it. Back and the top-page load are checked once, after the last link. The first start shows a help overlay, so I call top(root) first to close it before any tab switching; otherwise it would probably get in the way. The imports change to match: next goes, and selectTab, settle, Instrumentation and TabHost come in.

The push test follows the same idea. It selects OTHER once before the loop, but the tab should be chosen inside each iteration so that every tap starts from a non-TOP tab while TOP still holds the last push's screen. The production side still needs a look: CDLRootActivity's new-intent handling has to select TOP and push the linked fragment, and CDLStartActivity has to forward with flags that let the running instance take the intent. The test should pin down that the same instance is used, that TOP becomes current, that the expected fragment and title show, and that back still leads to a loaded top page.